The test suites repeat the same setup again and again. SaleLadderActivityTest has its own private sign-in helper, and it is identical to the one in SaleWorkExecuteActivityTest. Other tests copy their setup blocks into each case. When the sign-in flow or the test account changes, every copy has to be found and edited. One shared sign-in should serve both report tests, and what the tests do must stay the same.

SaleLadderActivityTest keeps a private static logIn that builds an AppDriver, steps "start", types 13800000001 into et_phone_number, types pass1234 into et_password and clicks bt_login. SaleWorkExecuteActivityTest has a private static logIn that runs the same steps. Two copies will drift apart the first time the login screen or the seed credentials change.

I could move the helper into a new shared test-support class. That is more than two callers justify. The simpler route is to make SaleWorkExecuteActivityTest.logIn package-private. Then I delete the copy in SaleLadderActivityTest, and its two tests, aMonthWithNoRowsEmptiesTheTable and the year-ago one, call SaleWorkExecuteActivityTest.logIn() directly. This works only because both classes probably sit in the same test package, so I need to confirm that. The helper stays static and keeps throws Exception, so the call sites do not change apart from the qualifier.

The same tidy-up applies elsewhere. In GoalJobsTest the two break-down tests share the Support department goal setup, and in ProductForecastActivityTest two tests share the Cordless drill picker steps. Each block moves into a private helper with the same steps. One detail differs in GoalJobsTest: the digit-replacement test now also gets the objectName and orgName of "Support". It asserts only on the typed target, so this should not matter. No new tests are needed. The existing assertions, such as the "[[Total], [Support], [Sales]]" left title, must still pass unchanged.